The `select` helper's named parameters, `slice` and `ac`, are terse and unclear. `ac` in particular says nothing about its role. Call sites that use named arguments read poorly, and new contributors have to open the helper to learn what each argument does. The helper's parameters should carry descriptive names so that every subscription reads plainly, with no change in behaviour.

In this view model, each store subscription calls `select` with a lambda that picks a field from `state.rail.checkout`, such as `isLoadingShopSelection`, `paymentOptions`, `inputErrorState`, `shouldProceedToCvvCapture` or `deliveryOptionUiState`. It then passes a block that reacts by calling `setData`, `setPaymentOptionsAndBanners`, `updateBannersOnInputErrorStateChange`, `setRailCostSheetModel`, or by writing `_shouldShowCvvScreen`. The arguments are named `slice` and `ac`. The first lambda selects state, so I'm renaming it `selector`, and the second is what runs in response, so it becomes `action`. Keeping the arguments named matters because both are lambdas and easy to swap. Positional arguments would be shorter, but they would lose that protection.

Renaming the parameters in `select`'s declaration is the real change. After that, every caller that uses named arguments must switch to the new names, or it won't compile. That includes any other view model that subscribes the same way, and I need to search the project for `slice =` and `ac =` to find them. The bodies stay exactly as they are, so behaviour doesn't change. Existing tests that check the banners, the cost sheet and the CVV LiveData reacting to state changes should still pass. A clean build is the main check.